When a request fails and the screen's error handler does not deal with it, the app today only logs the failure and the user sees nothing. A request that fails because there is no connection should bring up the no-internet dialog, and a failure of no recognised kind should show the general error screen. That way users learn why nothing happened, and screens do not each have to handle this themselves.

Right now `RequestLauncher` has no constructor arguments. In `launchRequest`, when onError is missing or returns something other than true, it tags Timber with "RequestLauncher" and logs the exception, and then onFinish runs. Nothing reaches the user. I'll add an optional `NavigationController` to the constructor. After logging an unhandled failure, I route on its type. `NetworkException` and any `IOException` navigate to "noInternetRoute" with `singleTopNavOptions`, so repeated failures don't stack copies of the dialog. `HttpException`, `ErrorResponseException` and `UnauthorizedException` navigate nowhere. Those are server responses that callers or other routers such as `ApiErrorDialogRouter` probably present, and unauthorized is likely handled globally. Anything else goes to `GeneralErrorRoute.route()`. The cancellation check already in the code comes first, so cancellation shouldn't end up on the error screen.

Making the navigator nullable with a default of null keeps `RequestLauncher()` working where no navigator is at hand. Every binding that builds one needs updating to pass `sc.timeSource.get()` cast to `NavigationController`: subscription, sharing, profile, rental, taxi, and probably more. Tests should cover four cases: an `IOException` opens the no-internet route once, an `HttpException` navigates nowhere, an arbitrary `RuntimeException` opens the general error, and a failure onError handles triggers no navigation.